Two reliability problems sit in the URL reader's word lookups. First, getWordExampleByDict creates a headless browser client for each call and never closes it, so repeated lookups leak browser resources. Second, the character-buffer parsing that scans for "<ps" markers can read past the end of the buffer and throw an index-out-of-bounds error on unusual input. Both should be fixed so lookups stay stable.

In getWordExampleByDict, the WebClient is declared inside the try block and is never closed. Every call leaves its windows and JavaScript engine alive, which probably piles up memory over many lookups. To close it I have to lift the declaration above the try so a finally block can reach it, and call webClient.close() there. That way it runs on both the normal path and the catch path that logs the failure. Closing it only at the end of the try would skip cleanup whenever an exception is thrown, so I'm using finally.

In the cbuf scanning loop, the outer for loop bounds i by cbuf.length but reads cbuf[i+1] and cbuf[i+2]. It relies on hitting a '\0' to break early, and a buffer filled completely by read has no such terminator. I'll tighten the outer condition to i+2 < cbuf.length. The inner while loop collects entities until it finds a '<', and it has no bound at all, so I'll add a length check before the index. A test should use a full buffer with no null terminator, and a "<ps" marker near the end with no closing '<', and confirm that no exception escapes.